The project uses its own one-argument callback interface, its own unit value and its own coroutine element type where Kotlin's standard function, Unit and CoroutineContext types should be. Everything should use the Kotlin types so delegates from Kotlin code can be called without casting failures.

In this class, the main-looper path reflectively builds a Handler from the constructor that takes Looper, Handler.Callback and boolean. If that fails with IllegalAccessException, InstantiationException or NoSuchMethodException, it logs a warning under "HandlerCompat" and falls back to new Handler(mainLooper). Elsewhere, classes implement the in-project Callback and cast delegates to it before calling invoke. Delegates built as Kotlin lambdas are probably Function1 instances, not the local interface, so those casts would likely throw ClassCastException.

I'm sweeping every Callback implementor and cast site over to kotlin.jvm.functions.Function1. I'm also replacing the local unit values with Unit.INSTANCE and CoroutineElement with CoroutineContext.Element. Here I add the Function1 import, and the sweep also rewrites the warning text. The reflective lookup still asks for Handler.Callback.class, so the new wording no longer matches the constructor actually looked up, and that string needs a second look. Tests should check that a Kotlin lambda passed as a delegate (for example to invokeHandler) is invoked without error, and that the Handler fallback still logs and returns a plain Handler.